When a network request in NetHander takes longer than the wait window, its answer can arrive later and be taken as the answer to the next request. An order-status query can then report the previous request's result. Each request should only ever return its own response.

Today doSend clears receiveString, starts a new thread on this Runnable and polls receiveString until it is non-empty or the wait limit runs out. run writes whatever doSend_ returns straight into receiveString, and that field is static. A thread that outlives its wait still finishes later and writes its result. If the next doSend has already cleared the field and is polling, it picks up the stale string. Because the field is static, this can even cross between NetHander instances. Clearing the field again after a timeout would not help, because the late thread writes after that point.

So I make receiveString an instance field and record the thread that belongs to the current request in sendThread. I create that thread before assigning it. run only writes its result back if it is still the current sendThread. I synchronize both the assignment and the write-back, so a late writer cannot slip in between the reset and the new thread starting. I don't interrupt the old thread; I just ignore its result.

A test should hold the first request past the window until the second request reaches the server. It should then check that the first call reports failure and the second reports its own positive result.